The pet zone page sends the user's identifier and GCM token to the web view as a form-style POST body, but the values are concatenated raw. If either contains characters such as &, =, + or spaces, the server receives corrupted or split parameters. The values should be properly URL-encoded so the page gets them intact.

In PetZoneFragment, sIdentifier comes from the login info's "returnId" and sGCMToken from DBDataManager. Both are joined straight into sUrlPostData as "identifier=...&gcm_id=...&apns_id=". That string is handed to CommonWebViewFragment as the POST body. Any reserved character in a value breaks the form encoding. Push tokens in particular can carry characters like ':' or '-', and possibly others that need escaping. A stray '&' or '+' would split a field or turn into a space on the server side. The comment above the string also claims values are "joined as they are", which should change to say they are URL-encoded.

The project already has EncodeUtil with a URLEncode helper. I'll import it and wrap each value instead of calling URLEncoder directly with its checked exception. apns_id stays empty, so there is nothing to encode there. One edge case needs a check: if getGCMToken returns null, the behaviour of URLEncode on null needs a look. A test should confirm that an identifier containing '&' or '=' reaches the body escaped, and that plain alphanumeric values pass through unchanged.